When no usable effects are configured, for example because the only entry in the available list is not a real effect, applying random effects still strips a player's existing effects and only then warns. The player should keep their current effects unchanged in that case.

Right now applyRandomEffects checks effects.clearPreviousEffects (default true) and calls clearEffects(player) before it fetches getAvailableEffects(). When that list is empty it logs "No available effects configured!" and returns, but by then the player has already lost everything. The existing comment even admits this. The fix is to fetch the list and run the empty check first, then clear. That way an empty configuration is a true no-op. I could instead guard clearEffects with an extra emptiness condition, but reordering is simpler and matches the method further down that loops over Bukkit.getOnlinePlayers(). Its comment says nothing is cleared there when no effects are configured, because the method has already returned.

That other method's comment currently contrasts itself with applyRandomEffects ("Unlike"). After this change the two behave alike, so it should say "As in". A test should give Alice an effect such as HASTE, reload with effects.available set only to an invalid name like "NOPE", apply again, and check that HASTE is still present. This probably relies on getAvailableEffects dropping unknown names so the list comes back empty. That needs a look.